The presenters' success callbacks name their third String argument `headers`. The value they forward to the views is used as a token, and the RealinfoActivity view already names it `authCode`. The misleading name confuses readers. Rename it consistently across the presenters so the callbacks say what they carry.

In LoginForgetPwdPresenter, every `MyCallback<ResponseBody>.onSuccess(int statusCode, JSONObject json, String headers)` passes that last string straight to the view, for example to `onSendSuccess(json, headers)` and `onUpdatePwdSuccess(statusCode, json, headers)`. Nothing in the presenter reads it as headers. RealinfoActivity receives the same value as `authCode`, so it is probably a token taken from the response. The name `headers` leads readers to expect a header blob. I am renaming the parameter to `token` in every presenter's `onSuccess` override and at each forwarding call. That covers RealinfoPresenter, LoginPassportPresenter, LoginGuestPresenter, LoginPhonePresenter, PasswordSettingPresenter and the empty one in RefererSetterPresenter. I also update the PasswordSettingPresenter comment that mentions headers.

Parameter names in overrides do not affect dispatch, so this is a pure rename with no behaviour change. The `getView() != null` guards stay exactly as they are. While I'm in RealinfoActivity, the `int type` parameters actually hold status codes, so I'm renaming them to `statusCode` too. `MyCallback`'s own declaration probably deserves the same rename and still needs a look. No new test is needed beyond the existing build compiling cleanly.